Every brand should end up with exactly 32 infrared type entries, whose ids match their positions "0" to "31". Today the padding gives the first padding entry the same id as the last existing entry, an empty list starts at "-1", and no entry gets "31". The brands appended at the end get only 31 entries. Code that looks up an infrared type by id or position needs a full, consistent set of 32.

When a brand's infrared type list has fewer than 32 entries, the padding in BrandUtils sets num to size minus one and loops j from num while j is below 31, so it adds 32 minus size entries. The count is right, but the id is String.valueOf(j), which lags one behind the index where each entry lands. A 20-entry list gets ids "19" to "30": "19" repeats the last position, and nothing is ever "31". An empty list gets ids "-1" to "30". Separately, the shared list built for the brands appended below loops k while k is below 31, so it holds 31 entries with ids "0" to "30", one short of the 32 the padding produces.

I keep the loop bounds, since the count is already correct, and use j + 1 as the id. Each padding entry's id then equals its index, giving "20" to "31" for a 20-entry list and "0" to "31" for an empty one. This fits only if the existing entries' ids already follow their indexes. That is probably true, but it is worth checking against the data. Lists of 32 or more entries are still left alone by the size check. For the shared list I raise the bound to 32 so it matches, and the same list object is still passed to every constructor call. Tests should check three things: a 20-entry list pads to 32 with ids "20" to "31", an empty list gets "0" to "31" with no "-1", and the shared list has 32 entries ending at "31".